The web cache client is still built on the app's own NetClient wrappers (NetClient.Builder, HttpDiskCache, DefaultHostnameVerifier), while the app's other HTTP clients now use OkHttp directly. The cached client should be a plain OkHttp client with the same 20 MB disk cache, hostname verification, custom SSL factory and timeouts, so that all clients share one HTTP stack.

Today initCache builds a NetClient.Builder. It sets an HttpDiskCache of 20 * 1024 * 1024L bytes in the directory from CacheDirs.getCacheDir, DefaultHostnameVerifier.INSTANCE, an AppSslSocketFactory paired with its TRUST_MANAGER, a 15-second connect timeout and a 25-second read timeout. The other clients, such as the one from HttpClientHolder with its interceptor from NetworkConfig, are plain OkHttpClient. So this class is the odd one out. Rather than keeping the wrapper types, I'll use OkHttpClient.Builder with okhttp3.Cache and OkHostnameVerifier.INSTANCE. The builder calls keep the same shape, so only the types change. Cache size, timeouts and the SSL setup stay as they are.

Whatever consumes the built client later in initCache, probably through uiThreadHandler, still needs a look to confirm it accepts an OkHttpClient. I also need to check whether NetClient or HttpDiskCache have other users before removing them. The test should confirm that getInstance returns a singleton and that initCache runs under Robolectric without throwing.